The schedule row's alarm bell reads the saved alarms from `user_2` on the app object, not from `user`, which is the user it should follow. Rows should show the bell filled and restore the stored alarm ID from the current user's alarms, so the bell and toggling stay correct.

When a row is bound in HorariosAdapter, the notification button is first reset to the outline icon with contentDescription "o". Then the code checks `app!!.user_2.alarms` for the schedule's id. If the id is there, it shows the filled icon, sets "*", and copies the stored alarmID onto the item. The lookup goes through `user_2`, while the alarms that should count belong to `user`, so I want both the containsKey check and the alarmID read to use `app!!.user`. The `!!` on the map read is only safe because both reads hit the same map, so the two must change together.

The same check exists in several other HorariosAdapter variants, and I am updating them in the same way. Other places that still reference `user_2` need a look. A test should confirm that a schedule whose id is in `user.alarms` binds with "*" and the stored alarmID, and that an absent id keeps "o".